On the dynamic feed screen, pulling down to refresh the dish feed or the post feed while pictures from later pages are still loading can corrupt the refreshed list. Pictures requested for the old rows arrive after the rows have been replaced, and they land on the new rows at the same positions. Users then see the wrong pictures, or rows whose placeholder bars are wrong. After a refresh, each feed should show only its own fresh rows with their correct pictures. A refresh of one feed should not disturb picture loading in the other feed.

Right now DynamicActivity holds one AsyncImageLoader, `loader`, and both the dish (caipu) feed and the weibo feed use it. Every loadDrawable call passes a row index `j` along with the URL, and the callback uses that index to find the row it updates. On a refresh, when cpIsRefresh or wbIsRefresh is set, the code clears the data list, fills it with the new page and then starts picture loads for every row. Nothing stops the requests that are still pending for the old rows. Their callbacks still carry old indices, so they write into whichever new row now sits at that position.

The fix is to cancel the pending loads when a refresh happens. I will call `cancelLoading(true)` on the loader and then replace it with a fresh AsyncImageLoader before the list is rebuilt. The weibo feed's loads go into a separate `wbLoader`, so cancelling one feed's loader leaves the other feed's pictures alone. I considered having each callback check whether its row is still current, for example by comparing URLs. That would mean touching every callback and still leave a window for a race. Cancelling the loader matches the way refresh already throws everything away. I also keep the replacement loader, because I can't count on a cancelled loader to accept new work; that still needs a look in AsyncImageLoader.

All three weibo loads need to move to `wbLoader`: content, user, and transpond. If any one stays on `loader`, a dish refresh would cancel it, and a weibo refresh would leave it running. Both loaders are created in onCreate next to the manager, before the first request. One thing I haven't settled is what `cancelLoading(true)` does to a callback that is already being posted to the UI thread. That depends on how AsyncImageLoader is written, and I should check it.

The tests should hold pictures on the server. Then they load the extra pages (10 dish rows, or 7 posts after showing 5), pull to refresh, wait for 5 rows, release the pictures, and wait until every row's userbar is gone. The rows must then be exactly the first page's names. This should hold for both feeds.